The tooltip controller builds its lifecycle-events mapping from its own local mapper, and a second tooltip controller uses yet another class for the same job. Both should use one shared tooltip lifecycle mapping, so lifecycle-scoped subscriptions end on the same events everywhere.

This TooltipController is a LifecycleScopeProvider over TooltipState. In its static initializer it sets LIFECYCLE_EVENTS to a new LifecycleEventMapper, next to the other static filters such as VIEW_EVENT_FILTER and FIRST_EVENT_FILTER. The other TooltipController, which uses TooltipState2, does the same with a TooltipLifecycleEvents instance for its CORRESPONDING_EVENTS. So two separate classes decide which lifecycle event ends a scope, and they can drift apart. I'm pointing both at TooltipLifecycleMapper from com.zalrilix.ui.commons.tooltip.v2. I'm not changing each local mapper, because one shared class keeps them in step for good.

Some things still need a look. The shared mapper has to be a CorrespondingEventsFunction that fits the type of LIFECYCLE_EVENTS here, which means working with TooltipState. The other controller uses TooltipState2, so I should check whether one class can serve both. If LifecycleEventMapper has no other users, it can probably go. A test should show that each tooltip state maps to the same closing event as before, and that a scope that is already ended still raises the expected lifecycle error.